The cast code in CastVideoActivity builds its Cast media request with bare numbers and string literals. The metadata type is 1, the title key is spelled out as a string, and the stream type is 1. Some local names are also unhelpful, such as `build` for the media info and `castItem` for the recent-video record. A reader has to know Cast internals or trust a comment to follow what is sent. The goal is to make this code read on its own terms without changing any behaviour.

When a cast session is connected and a remote media client exists, the code creates MediaMetadata(1) and puts the file name under the literal "com.google.android.gms.cast.metadata.TITLE". It builds the media info with setStreamType(1), the mime type, the metadata and the duration. That object goes into a MediaLoadRequestData that autoplays from time 0 at rate 1.0. Later a RecentVideo is built and saved with insertRecentVideos inside viewModelScope. The only things explaining the magic values are a comment naming MEDIA_TYPE_MOVIE and the title key. Nothing documents the stream type at all.

I plan to use the SDK's named constants instead: MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE and MediaInfo.STREAM_TYPE_BUFFERED. That makes the explanatory comment unnecessary, so I can drop it. I'm assuming these constants hold the same values as the current literals, since that is how the existing comment presents movie type and the title key. So the request sent to the receiver should not change. I'll also rename `build` to `mediaInfo` and `castItem` to `recentVideo`, and update where each is used: the setMediaInfo call and the insertRecentVideos call. I'm keeping the URL construction, the progress listener and the async save exactly as they are. The existing comments about needing a trailing separator on serverUrl and about the save not blocking the load still apply unchanged.

The playlist activity has the same literals, using 3 for audio and 1 for video, so it should get the same treatment in the same pass. A test could capture the MediaLoadRequestData and confirm the metadata type, the title value, the stream type, the content type and autoplay from time zero all match what is produced today.